The rows in the "my" page's RecyclerView adapter ignore the layout attributes set on their XML root elements, such as width, height and margins. This affects the head, service, activate and module rows. The rows should size and space themselves the way their layouts declare, so the page looks as designed. The same fix is wanted in the other adapters that inflate their rows the same way.

In MyRecyclerViewAdapter's onCreateViewHolder, every branch inflates its layout with a null parent. One branch uses my_fragment_recyclerview_head_layout for the head, and the others use my_fragment_module_layout for the service, activate and module holders. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_* attributes are dropped. RecyclerView then gives the rows its default params instead of what the XML asks for. The fix is to pass the viewGroup as the parent with attachToRoot false. That lets the inflater generate proper params without attaching the view, and attaching must not happen because RecyclerView adds the view itself. Passing true would throw when RecyclerView later adds the child.

The branch order and the holder chosen for each position stay the same. Only the inflate call changes. The same null-parent pattern appears in HotspotAdapter, CourseCollectionAdapter, VideoClassHistoryAdapter, CourseTeacherDetailsAdapter, CourseHomeAdapter, LiveAdapter and CloudClassroomAdapter, so they get the same treatment. Comments that describe the old dropped-params behaviour become wrong and need updating. A test should check that each inflated row's LayoutParams match the width, height and margins declared in its layout root.